When a banner page in the second banner style is recycled and rebound with an empty or null image URL, it keeps showing the previous page's picture. An empty URL should instead show the default picture, so recycled banners never display stale images.

Right now `updateUI` in `Banner02HolderView` returns early on three conditions: the URL is empty, `imageView` is null, or `mData` already equals the incoming data. The early return on an empty URL leaves whatever drawable the recycled `ImageView` last held. It also leaves `mData` unchanged. So rebinding a page whose URL is blank shows another page's image. I'm keeping the null-view guard and the `mData == data` dedupe, because that dedupe is what stops a rebind of the same page from reloading.

Empty data needs to get past the guard. I'll record it in `mData` and then set `R.drawable.base_pic_default` directly, skipping the loader. I'm not passing an empty string to `ImageLoaderConfig`. Storing the empty value means a later real URL still differs and loads, and a repeated empty bind becomes a no-op. Null and "" are different values for `mData`, so moving from one to the other just resets the default picture again, which is harmless. `Banner01HolderView` gets the same treatment with its own placeholder. A test should bind a URL and then an empty string and check that the default drawable is set. It should also check that binding the same URL twice triggers only one load.